Resuming playback looks up saved positions in the wrong place. The position helper is wired to the favorites data instead of the continue-watching progress data, and it goes through a database accessor the rest of the app no longer uses. Other code, probably including Java callers, now expects to reach the scope, the resume lookup and the progress DAO through `PlaybackPositionResolver`. Resume should read stored progress and build cleanly.

Today the file has three top-level declarations. `playbackScope` is a `SupervisorJob` plus `Dispatchers.IO` scope. `getResumePosition` returns `positionMs` when it is above zero. Otherwise it calls `fetchDetails(contentId)` on `positionDao` and takes `durationMs` only if it is positive, falling back to 0. `positionDao` calls `AppDatabase.provider.getInstance(context).favoriteDao()`, so resume reads from favorites. The favorites code now goes through `provider.getDatabase(context)` with `favoriteDao()` and `saveFavorite`. Progress code such as `RecordEpisodeProgress` and `LegacyProgressMigration` already calls `PlaybackPositionResolver.positionDao(context)` with `saveProgress` and `deleteProgress`. This file is the piece left behind.

I'll put all three into an object named `PlaybackPositionResolver`. The scope gets `@JvmField` and the two functions get `@JvmStatic`, so non-Kotlin callers can reach them as plain static members. `positionDao` will return `getDatabase(context).continueWatchingDao()`, and the lookup becomes `getProgress`. I'm keeping the `durationMs` field as it is, though whether resume should read it rather than `positionMs` still needs a look. Any remaining uses of the old top-level `playbackScope` have to move to the object's scope. Tests should cover four cases: a positive position passes through, zero and negative positions trigger the lookup, a missing row gives 0, and a stored value of zero or less gives 0.